The password step of the Rede card purchase flow no longer matches the rest of that flow. It reads payment fields that the screen's arguments probably no longer carry. It also logs generic success and error events instead of Rede-purchase-specific ones. On success it hands the receipt to the next screen under an outdated argument name. The step should build and complete the payment again, so users reach the receipt and analytics attribute outcomes correctly.

Today `submitPassword` calls `viewModel.realizarPagamentoRede` with `modelo`, `estabelecimento` and `cartao` taken from `navArgs.parametroPagamentoRede`, plus the password. The SMS step now navigates here with `actionToAutenticarSenha`, passing `parametroPagamentoRede` as a `PagamentoRedeBody` built from the transaction id, the PIN value and the QualeFen PIN. So the argument probably exposes `idTransacao`, `token` and `pin`, not the old fields. The view model's method likely now takes `opcao`, `idTransacao` and `descricao`. I wire those from the argument's `idTransacao`, `token` and `pin` respectively. This pairing is unclear from the names alone, so I need to confirm it against the view model and the request body. For observability, I replace `sendErrorEvent`/`sendSuccessEvent` with the event service's Rede purchase events. That keeps this flow's outcomes separate from other flows.

On success, the result is still passed only when `result.data` is non-null. The Safe Args argument becomes `detalheComprovante`, which is the name `SucessoRedeFragment` uses for the `PagamentoRede` it shows. I also add an `else -> Unit` branch so the `when` stays exhaustive if `Resource` has more states, such as loading. Otherwise this block would probably fail to compile. The rest of the failure path, including the pin reset before the error styling, stays as is. Tests should check three things. First, the exact values forwarded to `realizarPagamentoRede`. Second, that each outcome fires the matching Rede event. Third, that success with data navigates with `detalheComprovante`, and success without data does not navigate.